Two comments in the camera screen's alias file point readers to planning notes ("plan X4/X5, D2a.2" and "closing.md section 12"). Those references mean nothing to someone reading the code on its own. The comments should describe only what they cover and should not depend on outside documents.

The file sets up the camera screen's own names for things other files hold under different names. Examples are the ReadyAction typealias, the SliderMethodRef wrapper around BoundMethodRef, and the isClosing property on CameraController, which forwards to closing. The header comment and the comment above isClosing each add a parenthetical tag pointing at plan items or a section of a notes file. A reader can't act on those tags, and they will go stale. What the comments actually need to say, what the block is and whose names it uses, is already clear without them.

I'm only trimming the parentheticals and keeping the sentences. I could rewrite the comments or delete them, but they still usefully explain why these aliases exist. Code and behaviour stay exactly the same, so there is nothing for a test to pin down. Other files probably carry similar references and will need the same cleanup.